TiffImage no longer matches the renamed raster-image API it inherits from. Its cache check, cache clearing, resource release and default row-source setup still use the old names. As a result, the TIFF image does not compile against its base class, or no longer plugs into it. Callers should be able to use hasCachedImage() and clearImage() on a TIFF image, and disposal should still release its frames in the right order.

Today TiffImage's two constructors register an ActiveFrameSource through setRowSubmitter. It also overrides isCached, clearCache and releaseResources, each marked @Override. The base hierarchy now calls these members setDefaultSource, hasCachedImage, clearImage and releaseManaged. AbstractRasterImage declares hasCachedImage and clearImage with trivial defaults, so the old overrides no longer override anything. The @Override annotations turn that into compile errors. Without them, the TIFF logic would quietly go unused and the base's "not cached" answer would win. I could keep the old names as forwarding methods beside the new ones. That would leave two entry points for the same behaviour and still wouldn't satisfy the annotations, so I rename in place.

The bodies stay as they are. hasCachedImage still works on a snapshot copy, returns true when there are no frames, and stops at the first frame that is not cached. clearImage still walks getFrames(). releaseManaged still disposes the frames before clearing the list and nulling activeFrame, and it calls super.releaseManaged() last. TiffFrame moves to releaseManaged, setDefaultSource and getContainer in step with this. Any callers of isCached or clearCache elsewhere probably need updating and still need a look. Tests should check four things:
- hasCachedImage returns true for an image with no frames.
- clearImage reaches every frame.
- Disposing an image disposes its frames before the base release.
- A freshly constructed image serves rows from its active frame.